The home screen now runs on HomeViewModel2, but the profile-completion pop-up tracker still expects the old HomeViewModel navigation event, so it no longer fits what the fragment passes in. It should accept the new event type and log the same analytics parameters as before.

CompleteProfileAccessEvent takes a HomeViewModel.NavigationEvent, adds current_page as HOME, casts to NeedUpdateProfile and reads its data field to decide user_access. The fragment's loginEventData observer now matches HomeViewModel2.NavigationEvent subtypes and hands the UserNeedUpdateProfile event straight to this class. The Koin module also builds HomeViewModel2 now. So the constructor type, the cast target and the field have to move to HomeViewModel2.NavigationEvent, UserNeedUpdateProfile and link. I keep the cast and the when over source strings as they are, so the parameter order and values stay the same. The sibling trackers get the same edit, which keeps them consistent.

An edge case remains: any subtype other than UserNeedUpdateProfile still throws ClassCastException after current_page is added. A test should pass a UserNeedUpdateProfile with each known link and check the params list and its order.